The method that decides whether ads are enabled is named as if it checks network connectivity. It actually reads a stored ad-consent flag. The misleading name invites wrong assumptions when someone edits the ad setup in onCreate. The method name and its local variable should describe consent, not connection.

Today loadConnectionStatus reads the "ConStatus" boolean from the "constatus" SharedPreferences, defaulting to false, and stores it in adsEnabled. The Javadoc above it already says ads stay disabled until that value is true. onCreate calls it before the adsEnabled check that gates MobileAds.initialize. Nothing in it touches connectivity, so the name and the local conInfo are wrong. The real meaning is a consent flag, so I'm renaming the method to loadConsentStatus and the local to consentPrefs.

I'm deliberately keeping the preference file name "constatus" and the key "ConStatus" unchanged. Renaming them would orphan values users have already stored, and everyone would silently fall back to false with ads disabled. The method is public final, so other classes may call it by name. The only caller I'm updating is the one in onCreate, and I still need to search the project for any others. A test should check that adsEnabled is false when no value is stored and follows a stored true.